Several constructor and setter parameter names in the lookup descriptor and the entity base classes don't match the fields they assign. The label field is set from a parameter called nameFieldName. The submit and approval setters take parameters called published, publishedBy and publishedDate. setDeletedBy takes updateBy. This looks like copy-paste leftovers, and it misleads anyone reading the code or the IDE's parameter hints. I want each parameter named after the field or property it sets. Nothing about behaviour or the public method signatures should change.

In MappedClassLookupDescriptor, both constructors accept a parameter named nameFieldName and store it into labelFieldName. The four-argument constructor passes it straight through to the five-argument one. setLabelFieldName uses the same stale name, and setDescriptionFieldName takes an abbreviated descFieldName. In the entity hierarchy, SubmitableEntity and ApprovableEntity still use "published" names for their parameters. DeleteableEntity's setDeletedBy takes updateBy. These probably came from copying the setters from another class. The code works, but the names suggest the wrong concept, especially "name" against "label" in a lookup descriptor that also has a code and a description.

The fix is to rename each parameter to exactly the field it assigns, and keep the `this.` qualification. Once a parameter shadows its field, I have to check that every assignment keeps `this.` on the left-hand side. Otherwise it becomes a self-assignment that silently does nothing. I'll also check that the delegating four-argument constructor passes the renamed parameter in the same position, so labelFieldName still comes before descriptionFieldName and after codeFieldName.

Parameter names aren't part of the Java binary or source signature, so callers need no changes. The only exception would be anything that reads parameter names reflectively, such as a framework or bean mapping keyed on those names. That is unlikely for these setters, but it still needs a look. A small test should pin this down. It should construct the descriptor with distinct id, code, label and description strings and assert that each getter returns its own value. It should also call each renamed setter on the entities and confirm the field actually changes, which catches any accidental self-assignment.